Several actions in the column view crash or fail silently on the bucket list or when nothing is selected. Starting a transfer with no file selected throws an exception on the name check. "New folder" on the bucket list has no bucket to create it in. "Properties" and "Rename" treat a bucket as if it were a file. Clicking a breadcrumb while the bucket list is shown fails. A failed tab-title update leaves no trace. Each of these should give a clear Italian message to the user, or at least a log entry, instead of an unhandled error.

In the two transfer handlers, the selected item `im` goes straight into `p.matcher(im.getName())`. With no selection, `im` is null and this throws NullPointerException before the handler can react. The rest of the handler probably already reports "file not found" when `im` is null. So the smallest fix is to match against an empty string in that case. The pattern `^[a-zA-Z0-9.,_!*-[\s]]*$` accepts an empty string, so `b` is true and control reaches the existing handling. I prefer this to adding a separate early return, which would duplicate that message. I still need to check that the later code really handles null `im`.

For "new folder", the handler reads `getItems().get(0)` as an `ItemModel` and builds the path from its full path. On the bucket list the table's user data is "root", not a `Bucket`, so there is nowhere to create a folder. I guard on `getUserData() instanceof Bucket` and show an info dialog asking the user to open a bucket first. The same cast problem appears in the breadcrumb handler. There, `(Bucket) getTableview().getUserData()` throws ClassCastException on the bucket list, even though the "root" crumb then only calls `VisualizzaRootAccount()`. I replace the cast with an instanceof check that gives null. The branches after it that use `b` need a look, to confirm they are never reached with null from the bucket list.

"Properties" and "Rename" both accept a bucket row, and its type is "B". Properties runs the date formatting and, on Windows, the shell verb on something that is not a file. Rename already rejects a null selection. I extend both checks to `"B".equals(...getType())`. Writing the comparison that way round avoids a null type. Properties gets the same null check that Rename already has, with a message asking the user to select a file.

The empty catch around `tvc.setTabTitle` swallows the IOException completely. I log it with `log.error` together with the message. This assumes the class's logger is the one already used elsewhere, so I should confirm that field exists. The work in the tab controller goes along with this. Failed background tasks should close the progress dialog and show the error, and a failed local delete should raise an error instead of being ignored. That keeps error reporting consistent across the views.

Tests should check the following. A transfer with nothing selected shows the existing not-found message and throws nothing. "New folder", "Properties" and "Rename" on the bucket list each show their info dialog and leave the table unchanged. Clicking the "root" crumb from the bucket list shows the root account without a ClassCastException. Inside a bucket, all of these still behave as before.